Text markup items in the annotations tree need user-facing names for the four markup kinds (highlight, underline, crossout, squiggly). These names should come from the localized strings so non-English users see their own language, and code that wants them should have one shared place to get them.

AnnotationTreeItem extends Annotation2 and implements TextMarkup, but it has no user-facing names for the markup kinds. I will add four public static final strings to it, each taken from LocalizedStrings.get. The keys are "Highlight", "Underline", "Crossout" and "Squiggly". The strikeout label uses the "Crossout" key because the UI calls that kind crossout elsewhere, as in TextMarkupTools.setCrossoutSticky. Probably the tree rendering or other callers will read these labels, but that still needs a look.

These labels are for display only, so nothing should compare against them. TextMarkupDialog currently checks the subtype against STRIKEOUT_LABEL. Once the label is translated, that check would fail in any other locale, so it has to compare against the PDF subtype "StrikeOut" instead. One limit: the labels are resolved once, when the class loads, so a later locale switch will not update them. A test should pin that each label comes from its localized key, and that a "StrikeOut" subtype sets the crossout sticky flag whatever the locale.